The save path of the rule edit screen has fallen out of step with the rest of that screen. The screen's state, the rule model and the background store step now use different types and field names, but the save coroutine still expects the old selection object, the old slot-style rule store and the old store helper. Saving a new or existing rule should work as before: add domain rules, update an existing rule's target at its current position, or store an edited rule and go back. It should read the same screen state that the other rule edit code reads.

Today `ruleUpdateCoroutine` sets the loading flag and clears the error, then takes one of three paths. In the first, it builds the store step with `SharedSuspendBlock(updated, context, repository, null, 8)`, casts it to a suspend block, runs it on `Dispatchers.IO`, and only then calls `onRuleReady` and `navigateBack`. In the second, when `ruleSelectionState.value.rule` is null, it passes the domains, action and target to `ruleStore.addRules`, or sets `emptyMessage` if there are no domains. In the third, it builds a `RuleSetUpdateRequest` from `selected.index` and `selected.id` and calls `repository.updateRules`.

The rest of the rule edit code no longer uses `RuleSelection`. `RuleSyncLambda` and `RuleEditContent` read a `RuleEditUiState` and take the rule from `existingMyRuleSet` and the flag from `isNetworkError`. The store step now lives in `CoroutineBlock` variant 8. That variant writes the cache from `rule.id`, `rule.action` and `rule.outbound`, then calls `enqueueUpdateRule` with `rule.displayOrder`. It takes the rule, context and repository with no extra null slot. So this function should take a `MutableState<RuleEditUiState>`, test `existingMyRuleSet`, and send `displayOrder` in the `RuleUpdateItem` where it now sends `index`. It should also build `CoroutineBlock(updated, context, repository, 8)`. I could add an adapter that keeps `ComposableSlot` and the typed `(MyRuleSet) -> Unit` callback, but that would wrap the callers' plain function objects for no gain. So `ruleStore` becomes a three-argument function that is called directly, and `onRuleReady` becomes `(Any?) -> Any?`.

The behaviour has to stay the same. A null target still becomes an empty string, and for `direct`, `reject` and `reject-drop` the action is still sent as the value. An exception in the store step still skips both the callback and navigation, because `withContext` suspends until the block finishes. The cast to a suspend block stays unchecked, so if `CoroutineBlock` does not really implement that shape, the failure only shows at runtime. That still needs a look. I should also confirm that `displayOrder` means the same thing to the server that `index` did.

Every caller must now pass a lambda for `ruleStore` and a `RuleEditUiState` state, and they probably need a look as well. A test should cover four cases. With no existing rule and no domains, the error shows `emptyMessage` and there is no navigation. With domains and a null target, `ruleStore` receives the domains, the action and "". For an existing rule with action `reject`, the request item carries "reject", `displayOrder` and `id`. A throwing store step prevents both `onRuleReady` and `navigateBack`.